Reads that start partway into an already-downloaded chunk go wrong. Sometimes nothing is delivered, because data that covers the requested position is ignored. Sometimes too many bytes are copied past the chunk's valid data. A read at any position should return the correct bytes.

In both the cached-chunk path and the waiting path, the bytes are copied from `offset - chunk.offset` inside the chunk's buffer. When the chunk ends before `end`, though, the length is taken as `lastEndOffset - chunk.offset` (or `dataEnd - dataChunk.offset`). That measures from the chunk's start, not from the read position. Whenever `offset` lies past the chunk start, the copy overruns the valid data by `offset - chunk.offset` bytes. The length has to be measured from `offset` in both places. The case where the chunk reaches `end` stays as `length`.

The `accepts` filter has a matching flaw. Its own comment admits that it only keeps chunks with `target.offset >= offset`, so `collectChunks` returns 0 unless some chunk starts exactly at `offset`. I'll accept any chunk that overlaps the read: it must end past `offset` (`target.offset + target.length > offset`) and still start at or before `end`. Tests should read from the middle of a chunk, both when it covers the whole request and when it ends partway. They should check the returned byte count and content, and that a chunk ending exactly at `offset` is still refused.